Several screens (video playback, image viewer, edit child) extend the app's own base fragment class and reach their host activity through its custom accessor instead of the standard one. Nothing is broken for users, but this ties simple screens to a project-specific helper and makes them read differently from ordinary fragment code. These fragments should be plain Android fragments that use the standard activity accessor. Behaviour must not change: titles, hidden bars, orientation, share and download, and the existing "only when attached" guards should all work exactly as they do now.

Right now VideoPlayNewFragment extends BaseFragment and calls getLifecycleActivity() everywhere it needs the host. In onCreate it reads shareDownloadVideo from shared.getCurrentChiled(...). In onViewCreated it unlocks orientation, locks the drawer, hides the keyboard and bottom navigation, and sets centerTitle to "Attachments". It also builds the ProgressDialog and MediaController from the activity. The same accessor is used for the permission request on pre-Q devices, the FeeTagSelectDialog, the ContentResolver and DownloadFileFromURL in goToDownload, the notification large icon, the share chooser and the Firebase screen tracking in onResume. VideoPlayFragment, EditChildFragment and ImageExtractFragment follow the same pattern.

The need is to drop the dependency on the custom base class so these fragments are ordinary Fragment subclasses. Before I swap anything, I need to check in BaseFragment what getLifecycleActivity() actually returns. If it just hands back the attached activity, the way getActivity() does, the replacement is behaviour-neutral. If it caches the activity or returns something else after detach, then the null checks here would start behaving differently, and I need to know that first. I also need to confirm that BaseFragment adds nothing else these subclasses rely on, such as lifecycle overrides, injected fields or helper methods. If it does, that logic has to move into each fragment or be dropped on purpose.

I am choosing a direct rename of each call site to getActivity() over caching the activity in a field or switching to requireActivity(). A field could go stale across detach. requireActivity() would throw in exactly the places that currently test for null, such as the start of goToDownload, the guard around dialog.show() with isFinishing(), the block in onViewCreated and the one in onResume. Keeping getActivity() keeps those guards meaningful and keeps the edit mechanical and easy to review.

There are edge cases around the activity being gone. goToDownload returns early when there is no activity, and the dialog is only shown when the activity exists and is not finishing. Those checks carry over as they are. Some call sites use the activity without any check, including the onCreate read of the current child, the notification builders, the share intent, and the cast in the permission request. Their behaviour after this change is only identical if getLifecycleActivity() matched getActivity(). That is another reason to read BaseFragment before relying on the rename. The casts to MainActivity stay as they are and still assume that host.

Other work comes with this. Each fragment needs an import of the same Fragment class that BaseFragment extended, probably the androidx one, so that fragment transactions and getSupportFragmentManager callers still type-check. Any code that holds these fragments as BaseFragment, or calls base-class methods on them, has to be found and updated. I should also search the project for remaining getLifecycleActivity() uses in fragments that are meant to move in the same way, so the conversion is consistent across the screens involved.

For testing, I want to open the video screen and confirm that the title reads "Attachments", the bottom navigation, child image, child selector and notification icon are hidden, and rotation works. Share and download should still appear only when shareDownloadVideo is not "0". A download should still save with the timestamped name, and the success notification should still post. On the edit-child and image screens, portrait lock and titles should be unchanged. Leaving a screen during a download should not crash at the guarded points.